The input-confirmation listener still refers to the track type by its old numbered name, AudioTrack2, from the native engine bindings. The binding's track class now goes by AudioTrack, so this listener needs to compile against it and keep working as before. The other input-selection listeners need the same treatment.

ConfirmInputClickListener imports AudioTrack2 from com.talridex.aenative. It stores the track in a final field and takes it as the sixth constructor argument, after the AlertDialog and before the Task. Once the bindings expose the class as AudioTrack, that import no longer resolves. The fix is a rename of the import, the field type and the constructor parameter. Argument order and everything else in the listener stay the same. I don't want a local alias or a wrapper here, because the neighbouring listeners (BitDepthSelectListener, AudioModeSelectListener) and MeterComponent are moving to AudioTrack directly too. A mix of names would only confuse things.

Whoever builds this listener probably passes the result of AudioEngineApi.castToAudioTrack, so that caller has to hand over the new type. I still need to check where it lives. The MidiDevice2 to MidiDevice move in MeterComponent belongs to the same sweep. The real test is that the module compiles. After that, a smoke check should confirm that picking a device, mode and channel and pressing confirm still applies them to the track and runs the task.